The response-parsing code in CallbackRouter wraps the result of LogResponse.fromJson in an explicit cast to LogResponse. Similar redundant casts appear in other screens. They add noise and obscure intent. Cleaning them up keeps the code readable without changing what a successful response yields.

When a log upload succeeds, the method opens the response stream, wrapping it in a GZIPInputStream if Content-Encoding is "gzip". It then parses the body with LogResponse.fromJson over a BufferedReader and takes getNextRequestWaitMillis as the third value of the returned l8.c_2.b_2. The result of fromJson is cast to the fully qualified LogResponse type. That cast probably does nothing, because fromJson most likely already returns LogResponse, but I still need to confirm its declared return type. If it returns something wider, dropping the cast would not compile.

The fix is to call getNextRequestWaitMillis directly on the fromJson result. The same kind of cleanup applies elsewhere: the ViewModelProvider.get and Gson fromJson calls that take a Class argument, and the view-binding fields. Behaviour should not change. The stream handling, gzip detection and propagation of I/O errors stay as they are. A test should check that a plain JSON body and a gzip-encoded JSON body both yield the expected wait millis alongside the response code.